The helper that decides whether a portfolio widget gets the large layout with asset rows is called as if it answered whether the widget is pinned, and its callers store the result under names like isPinned or compact. It really checks the widget's reported minimum height against 180 dp. The worker even passes a value named compact into a parameter named large, which reads as the opposite of what happens. Please rename things so the code says what it does. This should be a pure readability fix: every widget must render exactly as it does today.

The updater method isPinned reads OPTION_APPWIDGET_MIN_HEIGHT from the widget options, defaulting to 110, and returns true when it is at least 180. Its own doc comment already says it decides whether the widget gets the large layout. In updateWidget the result goes into a local isPinned, which then feeds buildRemoteViews and both bindPortfolio calls. In the Kotlin worker the same value is stored as compact and passed as large = compact. No logic is wrong. The problem is only the names: "pinned" has nothing to do with a height threshold, and "compact" means the opposite of the layout it picks.

I'll rename the method to usesLargeLayout, which matches the comment and the existing large parameter of bindPortfolio, and rename the locals to large in the provider and the worker. I'm leaving the threshold, the 110 default and the method's parameters and return type alone. I'm also keeping it a plain boolean rather than returning a layout enum. An enum would touch buildRemoteViews and bindPortfolio as well, which is more churn than this fix needs. Since the method is public static, any other callers have to be renamed with it. The compiler will catch any I miss, but I'll still search the project so none survive in reflection or comments.

Behaviour should stay exactly the same, so tests should pin the boundary. A widget at 179 dp gets the small layout, one at 180 dp gets the large layout, and a host that reports no height falls back to 110 and gets the small layout. In both the provider's cached and stale branches and in the worker, the same flag should reach buildRemoteViews and bindPortfolio.